When I open the status-increase dialog from the activity feed and close it before the server has replied, the late reply still tries to show an error toast and dismiss the dialog. It should do nothing once the dialog is gone, leaving the feed usable.

When the status response arrives, the success path sets the action bar title, the blurb text and loads the icon through Picasso with getActivity(). If the dialog has already been closed, those injected views are null, so the call throws and control falls into handleError. handleError unconditionally builds a Toast from getActivity() and calls dismiss(). On a fragment that is no longer attached, that means a null context and a dismiss on a dead dialog, so a late reply turns a harmless close into a crash or at least a stray error message.

I could guard the success path instead, but handleError also covers parse failures and network errors that can arrive late too. So a single isAdded() check around the toast and dismiss covers every late route. I'll also update the comments to say this. The test should open the dialog, confirm "Just a sec" shows, press back, let the replies settle, and check the feed entry is still there.